The usage guide screen's layout root has been changed from a CoordinatorLayout to a RelativeLayout, but the view binding class for that screen still declares and casts its root as a CoordinatorLayout. Inflating or binding the screen now fails with a class cast when the root view is wrapped, and the binding's getRoot() reports the wrong type to callers. The binding should match the layout again, so that the usage guide opens normally with its progress bar and content section bound as before.

ActivityUsageGuideBinding holds its root in a field typed CoordinatorLayout. Its private constructor takes a CoordinatorLayout, and getRoot() returns one. The bind path looks up progUsgGuide and the included usgGuideContent, binds the include through ContentUsageGuideBinding.bind, and then casts rootView to CoordinatorLayout before constructing the binding. Since activity_usage_guide now has a RelativeLayout at its root, that cast throws at runtime. The declared types are also out of step with the real layout.

The fix is to change the root type everywhere it appears: the field, the constructor parameter, the getRoot() return type, and the cast in bind. The CoordinatorLayout import goes, and android.widget.RelativeLayout is imported in its place. I would not loosen the type to a plain View or ViewGroup. Binding classes expose the concrete root type, and callers that use getRoot() probably expect it. The child bindings, the ProgressBar field, the id lookups and the missing-view NullPointerException message all stay as they are.

Callers that treat binding.getRoot() as a CoordinatorLayout still need a look. Examples would be anchoring a Snackbar or using coordinator-specific behaviour. Those calls would no longer compile, or would behave differently under a RelativeLayout. I also need to confirm that the XML still contains the progUsgGuide and usgGuideContent ids, or bind will throw the missing-view exception. A test should inflate the usage guide activity and assert three things: getRoot() is a RelativeLayout, progUsgGuide is non-null, and usgGuideContent binds without an exception.